The Robolectric test classes for the activities and dialogs borrow helpers from one another through static imports. VideoDetailActivityTest takes map and onlyKey from PublishVideoActivityTest and calls its publishLocalVideo. Other tests call VideoDetailActivityTest's own open method. AdvertiseVideoDialogTest pulls half a dozen helpers out of SubscriptionActivityTest. This tangle makes each test class depend on the internals of others, and renaming or moving one test can break unrelated ones. Shared steps like publishing a video, reading the database and opening a video's detail screen should be available to every test from one common place.

Right now VideoDetailActivityTest reaches into PublishVideoActivityTest. It calls PublishVideoActivityTest.publishLocalVideo and statically imports map and onlyKey from it. It also defines a public static open(String) that starts VideoDetailActivity with the VIDEO_PUSH_ID_EXTRA extra, written out as a literal string. PublishVideoActivityTest builds the same intent separately in openEdit, there using the constant. AdvertiseVideoDialogTest calls open too, and it leans on SubscriptionActivityTest for confirm, jobScheduler, runScheduledJob, value and grantPermissionsAndForgetStarted. Every test class extends AppTest, so that base class is the obvious single home for these steps.

I am moving the helpers into AppTest, the already shared set-up class. That covers publishLocalVideo with its picking of a local video and a place, the database readers read, map and onlyKey, and an opener for the detail screen. I am naming the opener openVideo rather than keeping open, since a bare "open" on the base class says little about what it opens. With the helpers inherited, VideoDetailActivityTest drops its static imports of map and onlyKey and the Intent import, calls publishLocalVideo and onlyKey directly, and replaces open with openVideo in both tests. Its own open method goes away.

The same move has to happen in the other tests. PublishVideoActivityTest loses the helpers it used to export, and its openEdit uses openVideo. AdvertiseVideoDialogTest switches to openVideo, and since it now calls grantPermissionsAndForgetStarted itself, the job and payment helpers probably belong in AppTest as well. Its assertPayment import from SubscriptionActivityTest stays, so I still need to check what else calls these helpers. Keeping helpers in one class also suggests resetting ButterKnife's static click guard in the shared set-up, so one failing test cannot leave clicks disabled for the next. The behaviour under test does not change. The existing assertions on the prepared URI, play-when-ready, the YouTube video id and the hidden ExoPlayer view should pass unchanged once everything compiles against AppTest.